Tests that wait for Schedulers.io() work with awaitIo can hang or time out when an earlier test handed io work to the scheduler that was dropped before it ran. That leftover count carries into later tests. Each test should start with a clean count so awaitIo returns once that test's own work is done.

countIoWork installs an io scheduler handler that counts work handed to Schedulers.io(), and awaitIo waits until ioWork is exactly 0 and the main looper is idle. ioWork is static and never reset. So if a test ends while some counted work is still pending (disposed, or never run), the counter stays above zero into the next test. That test's awaitIo then waits until the timeout, because the count never gets back to zero. I reset ioWork to 0 at the start of countIoWork, since each test that wants counting calls it first.

The reset opens a second hazard. Work from the earlier test might still finish and decrement after the reset, pushing the counter below zero. With the strict == 0 check, awaitIo would then never match either. So I relax the condition to <= 0 and treat a negative count as no outstanding work. That can let awaitIo return slightly early if a stale decrement cancels out a fresh increment, but that race is narrow, and hanging is worse. A test should run work that is dropped, call countIoWork again, run new work, and check that awaitIo returns.